OutlineHelper no longer compiles because the path abstraction it works with has moved. The path interface and its builder now live in a different package, and the builder's underlying Android Path field has a new name. The helper must compile against them again without changing how outlines are applied.

applyPathToOutline currently takes a GraphicsPath and casts it to PathBuilder, both imported from the old drawing package. It reads the builder's androidPath field twice: once to return early when the path is empty, and once to get the Android Path it hands to the SDK-dependent branches for API levels below 29, 29, and 30 and up. Those types have moved to app.canvas. The interface now carries the unclear name i_2, and the builder exposes its Path as path. Every reference here is stale.

I am only rebinding the imports, changing the parameter type to i_2, and replacing both androidPath reads with path. The order of checks and the API-level branching stay as they are, so behaviour does not change. I keep the local variable name androidPath because it still describes what it holds. Other callers and users of the old package probably need the same update, and I still need to check them. A test should confirm that an empty builder leaves the outline and the Path untouched. It should also confirm that a non-empty convex path below API 29 is still applied to the outline and copied into path.